Debug logging can only be switched on with "-X". The long form "--debug" is not honoured, and the normalizer program ignores both flags. Both programs should accept "-X" and "--debug" and actually emit DEBUG output when either is given. Tests should prove the flag takes effect in a real process, not just that the call exits with 0.

Right now CliMain.isDebugEnabled is private and checks only for "-X". NormalizerMain calls Configuration.configureApp and then goes straight to NormalizerCommand.mainProgram without enabling debug at all. I widen the check to accept "--debug" as well, drop the private modifier so NormalizerMain in the same package can reuse it, and call Configuration.enableDebugLog from NormalizerMain, so both entry points parse the flag the same way.

The existing test helper calls the command in-process, and it never goes through main, because main ends in System.exit and the logging is configured at startup. So I need a way to start main in a separate JVM with the same classpath and JVM options and capture the combined output. Then XgeneratorCommandTest can run the forced build with "--debug" and assert that the output contains " DEBUG Create build directory ". The normalizer path itself probably writes no DEBUG message. For that case the launcher adds a shutdown hook that logs "Ende des Programms" at DEBUG, which shows up only if debug was enabled. Log4j's own shutdown hook is turned off so it doesn't stop logging before that message is written. These tests now also throw InterruptedException.